When the host stops and restarts the stone applet, the old animation thread never ends. Each restart adds another thread, and all of them keep calculating and repainting. A stop should end the running animation, so that after a restart exactly one animation runs.

Today run() loops on while(true), so nothing the host does through stop() can end that thread. start() probably creates a fresh thread in runner, which means a stop/start cycle leaves the old loop alive next to the new one. My fix is to make the loop condition check runner==Thread.currentThread(). Once stop() clears or replaces runner, the old thread leaves the loop at its next check. I'd rather do this than interrupt the thread, because the sleep's catch may swallow the interrupt. I also make runner volatile so the animation thread sees a write made on the EDT. I still need to confirm that stop() actually nulls runner and that start() assigns a new thread.

The init code also has a mismatch: the sliders start at their midpoints, but length and rpm stay at 50 until a slider moves. I'll seed panel.setLength and rpm from the slider values before calculateRCF(), and update the two comments to match.

The test hosts the applet and captures runner. It then calls stop() and start() on the EDT, joins the first thread with a 2000 ms limit, and asserts that this thread is no longer alive.